After the locations screen is rotated or re-attached, it opens the place search, zooms the map, or shows the premium offer again, even though the user triggered that action only once. These one-shot actions should reach the view once and not be replayed when the screen comes back.

In LocationsView, showMapFragmentAndZoom, startSearchPlaceIntent and showPremiumScreen carry no strategy annotation. The generated state proxy therefore records them with AddToEndStrategy, the same as the adapter lists. That means every later attach, such as after a rotation, replays them. This is right for initAdapter and updateAdapter, because the list has to reappear. It is wrong for navigation and intent launches, because the user sees the search or the premium screen pop up again.

I will annotate just those three methods with @StateStrategyType(OneExecutionStateStrategy::class). Each command then waits for a view if none is attached, runs once, and is dropped from the history. I will leave the list methods alone so they are still replayed. I could change the interface-wide default, but that would break the list restore. The state class has to carry OneExecutionStateStrategy for these three commands too.

A test should reach the premium screen, attach a fresh recording view to the presenter, and assert that nothing beyond initAdapter and updateAdapter is replayed.